The card-editing screen's album is only checked as far as uploading a photo and confirming it is saved on the card. Nothing checks what happens next. Tapping the photo should open the enlarged viewer showing that same photo. Deleting it from the viewer after confirming should report success, close the viewer, and leave the card with no album files. These are the steps users take to tidy their profile, so a break here would go unnoticed. The wanted outcome is an end-to-end check of the whole round trip: upload, view enlarged, delete.

Right now the album test on NewEditProfileActivity stops after the save. It opens the edit screen for the card, adds an album photo and waits for the upload. It then reads the card back through getEditCardInfo and asserts that the first file has res_type "album" and a res_value ending in ".png". Nothing touches the thumbnail in the album container afterwards, and nothing drives the enlarged viewer or deletion.

I want to extend this same test rather than write a separate one. The upload leaves the card in exactly the state the delete path needs: one album photo with a known res_value. Seeding that state directly through the backend would skip the real upload flow. Reusing it keeps the whole journey in one place, so I'll rename the test to describe the full upload, enlarge and delete sequence.

Robolectric doesn't launch the next activity by itself. So after clicking the album's first child I'll take the intent from getNextStartedActivity. First I'll assert that its "resUrl" extra equals the saved res_value, which ties the thumbnail to the right photo. Then I'll build ViewEnlargedImageActivity from that intent. Clicking ivDelete should bring up a confirmation dialog, which I reach through ShadowAlertDialog.getLatestAlertDialog and accept with the positive button. The deletion is asynchronous, so I'll use TestBackend.idleUntil with the viewer's isFinishing as the condition instead of a fixed wait. Then I'll check that the latest toast reads "删除成功". Finally I'll re-query getEditCardInfo and assert the files list is empty, so the test proves the backend really dropped the photo and not just the UI. This needs new imports for DialogInterface, ShadowAlertDialog and the viewer activity.

Some details still need a look. Index 0 of the album container is probably the uploaded photo and not an add button; I should confirm that against the adapter. The viewer must read the same "resUrl" key the thumbnail writes and must call the delete endpoint on confirmation; if either is off, the test should fail loudly. The test doesn't check that the edit screen's album visually refreshes after deletion, only the backend state. I'll keep that scope deliberately and still destroy the edit screen at the end.